The response resolvers for StatusMessage calls use one-letter or meaningless parameter names such as `s`, `t` and `var1`. This makes the success and failure handlers hard to read and review. These names should be descriptive, and behaviour should not change.

In ForumUpdateResolver, `success(StatusMessage s)` checks whether `s.getStatus()` equals HTTP_NOT_ACCEPTABLE. If it does, it shows a "Warning!" dialog with `s.getMessage()` and a DismissCallback. Otherwise it takes the reload path. `failure(APIError t)` is empty. The logic is fine. The only problem is that `s` and `t` tell the reader nothing. I'll rename them to `message` and `error`. I'm matching the names I'm using in the sibling resolvers, AnswerSubmitResolver, ShareResponseResolver, SubmitQuestionResolver and EndTestResolver, so the same callback reads the same way in every resolver.

This is a pure rename and has no edge cases. The 406 branch and the empty failure body must stay exactly as they are. Java overrides ignore parameter names, so the ResponseResolver contract and the callers are unaffected. Probably the only check I need is that the project still compiles and that no lambda or inner class in the else branch still refers to the old names. There is no new behaviour for a test to pin down.